In the notification click handler, the local variable that holds the result of the app-status lookup is called `getPosition`. The name suggests a method or a list position when it is really a status code, and that misleads readers. It should be renamed to say what it holds, with behavior unchanged.

In `onReceive`, the value returned by `SystemUtils.getAppSatus(context, Constans.PAGENAME)` goes into a local named `getPosition`. It is then compared against `Constans.THREE`, which according to the comment means the package is in none of the scanned tasks and the app has to be cold-started through its launch intent. The value is a status classification, not a position, and a name starting with "get" reads like a method call. I'll rename it to `appStatus` and update its one use in the `THREE` comparison. I'm not renaming the misspelled `getAppSatus` or the `Constans` class, because that reaches beyond this file and needs a look at every caller.

The change is purely local. The flags, the launch intent and the comparison stay the same. There is nothing to test beyond confirming that the file compiles and that no other reference to the old local remains in the method. A companion rename of `str2` to `hour` elsewhere follows the same spirit.